In the order details list, some rows do not show their "You Save" line or their variant name even when the item has a positive saving or has variant attributes. It happens after scrolling. Every row should show exactly the information that belongs to its own item.

In OrderPlaceDetailsAdapter's bind logic, a row's savings line is filled in only when getSaved_in_percentage() is greater than zero. Otherwise linear_description1 is set to GONE. The variant text works the same way: txt_variantName gets the attributes when they are non-null and non-empty, and is hidden otherwise. The problem is that the "show" branch never sets visibility back. RecyclerView reuses view holders, so a holder that was hidden for an item with no savings or no variants stays hidden when it is later bound to an item that has them. The text is set, but nobody sees it.

The fix is to set VISIBLE explicitly in each positive branch, so that every bind sets visibility in both directions. I prefer this to resetting visibility at the top of onBindViewHolder because it keeps each condition next to its own effect. While I'm here, I should check the rest of the binding for other views that are hidden conditionally without a matching show. A test should scroll a list that mixes items with zero and positive savings, and items with and without variants, then check that each recycled row's visibility matches its model.